In the admin summary screen's view binding, the lookups for the cardFF card and the txtFFLbl label use hard-coded numeric ids. Those ids do not follow renames or renumbering in the layout, so a binding can quietly point at the wrong view or fail to find its view. Both lookups should track the layout the same way every other lookup in the binding does.

Right now ActivityAdminSummaryBinding assigns the literals 2131362702 and 2131366767 to id before calling rootView.findViewById for cardFF and txtFFLbl. If that call returns null, the code breaks to missingId. The comments above those lookups say a plain number does not follow a rename in the layout, and that the error message can only name the view if the number still resolves as a resource. A literal is fixed when it is written, while resource ids can change whenever resources change, so these two lookups are fragile. I plan to reference R.id.cardFF and R.id.txtFFLbl, which are probably already declared in the layout, so that they get the same compile-time link as the other lookups.

The comments describing the numeric ids become wrong once the ids are symbolic, so I'll rewrite or remove them. I also want to search the rest of the binding for any other numeric literals. A test should inflate the layout and check that the binding succeeds with cardFF and txtFFLbl not null.